When I tap a home on the home management page, the family settings page opens without that home's rooms, so its room-management row shows the wrong count. The list of homes fetched for that page carries no room information. Each listed home should arrive with its rooms, so the settings opened from it show the real room count.

Right now getFamilyList calls queryHomeList and maps every HomeBean straight to a FamilyBean through DataConvertUtil.convertToFamilyBean. The listing result has no rooms in it. So each FamilyBean goes out with empty rooms, and whatever reads bean.rooms downstream, probably the settings row, sees nothing. The detail query does return rooms. I'll reuse getFamilyDetail per home and copy result.data.rooms onto the listed bean. I chain the requests one after another through a recursive helper that moves forward by index, instead of firing them all at once. That avoids juggling a counter across concurrent callbacks, and the callback gets the list exactly once, in its original order.

Edge cases: an empty list hits getOrNull at index 0 and returns success at once. If one home's detail fails, I skip it and keep going, so that home just keeps no rooms and the whole list still loads. The list-level error path stays as it is. For the test, I'll add a home with three rooms, open home management, tap the row, and assert the settings page shows the room-manage label with 3.